NPC update blocks come out garbled for several fields. Effect types, the flagged toggle, the chat-icon parameter byte, hitsplat counts, the transform length, the move flag, the force-move end coordinates and the tint hue are each read with a byte transform that does not match how those fields are sent. The results are wrong hitsplat counts, flags toggling unexpectedly, icons decoding badly and NPCs sliding to the wrong tile or showing the wrong tint. Each of these fields should decode with the transform it is actually sent with, and the rest of the block should keep its read order and meaning.

In the NPC update decoder, each update-mask bit pulls a fixed sequence of values from the stream, and each value uses a specific reader. Several single-byte fields go through plain `readByte`: the per-effect `effectType` loop variable, `flagValue` under 0x20000, `chatParam`, `npc.moveFlag`, `hitsplatCount` and `transformLength`. Under the force-move mask, `forceMoveEndX` and `forceMoveEndY` use `readByteSub128`, and under 0x40000 so does `tintHue`. If any of these transforms is wrong, the value is corrupted. Because each reader still consumes exactly one byte, the stream does not drift, so the corruption stays inside the field. That makes the fault quiet and easy to miss.

The cause is a mismatch between the reader chosen and the way each byte is encoded. The counting and enum fields need an unsigned value that has gone through the flip transform. That means `readUnsignedByteFlip` for the effect type passed to `ClassLookup.lookupEnumByName`, the hitsplat count that drives the loop, and the transform length passed to `client.setAnimation`. The same applies to the packed `chatParam`, whose bits are split into `& 0x7`, `>> 3 & 0xf` and the top bit. Reading it with the wrong transform scrambles all three parts at once. `flagValue` must also be the flipped unsigned byte, since the existing comment says only exactly 1 sets the flag. The force-move end coordinates and the tint hue are the opposite case: they are sent as plain bytes, so they need `readByte`.

I am changing only the reader at each of these call sites. The alternative would be to adjust the returned values afterwards with arithmetic fixes. That would hide the encoding in scattered expressions and break the pattern the rest of the decoder follows, where the method name states the wire transform. Neighbouring reads stay exactly as they are: `forceMoveStartX` and `forceMoveStartY` on `readByteSub128B`, `tintSaturation` on `readByteSub128B`, `tintLuminance` on `readByteSub128`, the short reads, and the direct `stream.data[...] & 255` access for `effectCount`. Only the fields known to be wrong move.

Two edge cases need care. `npc.moveFlag` is still cast to `(byte)` after the read, so, as its comment says, values from 128 to 255 are stored as negative bytes. I keep that narrowing and only make sure the value going into it is the correct unsigned byte. The other is the force-move block. The comment there says the assignments are applied only after all seven reads so that read order stays intact. Changing readers in place preserves that order, and each reader still consumes one byte, so the offsets of `startCycle` and later fields do not shift.

Other places in the project may read the same fields. The player-side update decoder is the likely one, if it mirrors these masks, and it still needs a look to see whether it shares the same mismatches. The other edits landing alongside this are `hasNamedFileAd` becoming `isNamedGroupLoaded`, and `settingsDirty` becoming `needsRedraw` in the config block. They do not touch the byte readers, so nothing here depends on them.

A test should build a buffer for each affected mask using the intended per-field transforms, decode it, and check the NPC's state. Hitsplat count and transform length should come back as the exact values sent. A byte of 1 should set `flagged` and any other value should clear it. The `chatParam` bits should split correctly with the top bit set. Force-move end coordinates and tint hue should round-trip, including negative values. A move-flag value above 127 should come back negative. The test should also place a known value after each changed field and check that it still decodes, which shows the stream position is unchanged.